In the folder tab, a folder row's options menu should act on that whole folder. Its menu should hold just two choices: Play, which plays every song in the folder, and Add to playlist, which opens the playlist picker and adds all of the folder's songs to the chosen playlist. Today only a file row's menu is checked to act on its own file, and folder rows are not held to this. Users browsing by folder expect to play or save a whole folder in one step, without first opening it and handling each file.

The folder tab test in MainLibraryTest sets the storage root, installs the stub media library, creates one playlist called "Mix", and opens the internal storage view. It then clicks the music folder's row to open it, plays "City Rain", and uses the file row's second option to add that file. It finishes by clicking the first row of the playlist picker and reading back the first playlist from getPlaylists(0). That covers a file row's menu only. Nothing checks what a folder row's presets_spinner offers or what its options do. So I want the test to state the folder behaviour I'm after: exactly two options, and both act on the whole folder.

On the app side, the code that fills a folder row's spinner and handles its options in FolderBrowserFragment and its adapter still needs a look. Play has to gather every song under the folder and hand them to the service. Add to playlist has to open the same picker the file rows use, under the tag "pick_playlist", with that whole list. A folder row must still open the folder on an ordinary click, because the rest of the test relies on that to reach the "City Rain" row. The folder's position has to come from adapter.files.indexOf(musicDir) plus one, as before, so I'll compute it once and reuse it.

In the test, I'll check that the spinner's adapter count is 2 on the folder row. Picking option 0 should leave service.songs with 4 entries, matching the songs the stub library probably puts in that folder. Picking option 1 should add 4 songs to a playlist. For that I'm seeding a second playlist, "All". It keeps the folder's songs apart from the single file that later goes into "Mix", so each check reads one clean playlist.

With two playlists, clicking the picker's row 0 and taking getPlaylists(0).get(0) both depend on list order, which I'd rather not rely on. I'll move the picking into a small helper, addedTo. It finds the open picker by its tag, clicks the row showing the wanted name with rowShowing, and returns the titles of the playlist whose IdLabelPair label matches. If no playlist has that name it throws an AssertionError, so a missing playlist fails plainly and doesn't hit an index error. Then the file check reads as "Mix" holding only "City Rain", and the folder check as "All" holding four songs. The spinner count check needs the Spinner import.

I'm renaming the test to say that it plays and adds a folder or a file from their menus, since it now covers both kinds of row.